The channel up and channel down icons on the Samsung remote's CH button announce themselves as "vol_up" and "vol_down". Screen-reader users hear volume labels on channel controls. Each icon should describe the channel action it actually performs.

In ButtonSamsungCH, the two Icon composables draw RemoteKey.KEY_CHUP.res and RemoteKey.KEY_CHDOWN.res, with the label sitting between them. Their contentDescription strings are "vol_up" and "vol_down". That wording probably came over from the volume button's layout. The painter, tint and weight modifiers are all right. Only the accessibility text is wrong, so TalkBack reads a volume action on a channel key. The fix is to change the two descriptions to "ch_up" and "ch_down". Those follow the same short naming style and match the keys being drawn.

I could move these into string resources so they can be localized. But the sibling buttons probably use the same literal style, so for now I keep this fix narrow and consistent with them. I should check whether other remote layouts reused the same wrong strings, and whether any UI test finds these icons by their old description. A Compose test should find nodes with content descriptions "ch_up" and "ch_down" inside ButtonSamsungCH, and confirm that "vol_up" and "vol_down" no longer appear there.